In the pick-me screen, group members who have no location row are never shown in the list, yet they stay checked and still go into the request. The user sends a pick-up request to people they could not see or uncheck. Only members that are actually listed and still checked should be included.

Right now the list is built from userLocationHashMap, filled by dbProvider.getRealTimeLocationHistory(true, -1). Rows for users missing from userHashMap are skipped, and members with no location row never get a list entry. getMemberJson, however, walks userHashMap and adds every key whose memberCheckedState value is true. A member without a location row is never listed, so their checked state can't be changed from the list, and they still end up in memberJson. The comment above the loading loop even describes this as intended. I want the request to match what the user sees.

The narrowest fix is to also require userLocationHashMap.containsKey(key) in getMemberJson. The alternative is to drop those members from memberCheckedState when the list is built. That would break the documented guarantee that the lookup never returns null for a userHashMap key, and the Boolean unboxing of b depends on that guarantee. Both comments need rewording. A test should cover a checked member with no location row and confirm that member is left out of the request, while listed checked members stay in.